EditDialog is hard to read and maintain. Its constructor parameters have meaningless names, so callers cannot tell which string becomes the cancel label, the message, the confirm label or the extra label without reading a comment. The window feature and every visibility call use bare integers, so a comment has to explain what 1, 8 and 0 stand for. The listener setters also have opaque parameter names. I want the class to say what it means directly, with descriptive names and the platform's named constants. The dialog's behaviour and its public signatures must stay exactly as they are.

Right now the EditDialog constructor takes a Context plus five strings. It names the first one title, and the other four are paramString1 through paramString4. It passes all five straight to initViews. A comment explains that those four map, in order, to cancel text, message, confirm text and extra text, and initViews already names its own parameters that way. initViews calls requestWindowFeature(1) before setContentView. Then it sets each optional view with setVisibility(8) when its text is null and setVisibility(0) otherwise. A comment admits that 8 is GONE and 0 is VISIBLE. The divider follows the same pattern and shows only when both confirm and extra text are non-null.

None of this is a functional bug. The problem is that the meaning sits in comments instead of in the code. Comments like that drift out of date, and the mapping from position to role is exactly what a caller gets wrong. The fix is to rename the constructor parameters to context, cancelText, message, confirmText and extraText so the signature documents itself. The literals also need to become Window.FEATURE_NO_TITLE, View.GONE and View.VISIBLE. FEATURE_NO_TITLE is 1, GONE is 8 and VISIBLE is 0, so this is behaviour-preserving. Using the constants needs an import of android.view.Window. View is already imported.

I could also rename the initViews parameters, aCancelText, aConfirmText and anExtraText, but they are already readable and private. Touching them adds churn without helping callers, so I'll leave them. The constructor's mapping comment can stay, since it is still accurate. The comment about 8 and 0 should shrink to just describing the hide-when-null rule, because the constants now speak for themselves. I keep the comment about window setup having to happen before setContentView, because that ordering is a real constraint.

The listener setters, setCancelListener and setConfirmListener, take a parameter named paramOnClickListener. I'll rename it to listener. Parameter names are not part of the Java call signature, so no caller breaks. The constructor works the same way: the argument types and order are unchanged, so every existing `new EditDialog(...)` keeps compiling and behaving the same. Callers that pass null for a button they don't want still get that view hidden, and the divider logic is untouched.

Edge cases are minimal because the semantics don't move. Still, the divider condition needs careful reading: it is GONE if either confirm or extra text is null, and VISIBLE only when both are present. I must keep that OR exactly as written. The field assignments for cancelButtonId, confirmButtonId and extraButtonId are unaffected. The Javadoc noting that the extra button has no listener setter stays true.

A test should pin down the visible outcomes. Constructing with null cancel text hides the cancel button. Non-null message text shows the message view with that text. The divider is visible only when both confirm and extra text are given, and gone when either is missing. It should also check that the title bar is suppressed. Because the constants equal the old literals, these assertions should pass identically before and after the rename.